This dispatching lambda class no longer compiles against the rest of the app. Several types it uses have moved: the chat, friends, places and search view models and callbacks now live under the app packages. The colour-scheme argument in the grid case has a different type. The profile-refresh case now receives the screen's snackbar host state rather than a club settings object. The articles fetch call and the quest answer list are also typed wrongly. I want the class to build again with every case behaving as it does now, so the screens that route through it keep working.

This class is one `Function1` that switches on a case index and casts `obj2` and `this.receiver$0` to whatever each branch needs. Because of that casting, a type referenced from the wrong package fails the build even though the logic around it is correct. Most of the trouble is in the imports. `ChatViewModel`, `FriendsViewModel`, `PlacesViewModel` and `SearchCallbacks` are imported from short packages such as `chat`, `friends`, `places` and `search`. The classes I expect to use sit under `app.chat`, `app.friends.ui`, `app.place` and `app.search`. I will repoint those imports and leave the code that uses them alone. The `PlacesListState` import in the short `places` package is a different case, and I will keep it until I have confirmed where it lives.

Case 17 needs real edits. Today it casts `obj2` to `ClubSettingsProvider`, builds `RefreshProfileJob` with three arguments (the last is null), and hands the job straight to `BuildersKt.launch`. The caller probably passes a Compose `SnackbarHostState` here, since the branch takes a message string and shows it. So I will cast to `SnackbarHostState` and call the two-argument constructor. I am assuming the job is not itself a suspend lambda `launch` can accept, so I will wrap it in a small lambda that calls `run` with the continuation. Both that constructor and `run(continuation)` still need a look in `RefreshProfileJob` before I rely on them. I considered keeping the old cast and adapting types at the call site, but the message-showing job really needs the snackbar state.

In case 3, `fetchArticles$default` should become `fetchArticles` with the same arguments, including the trailing 6. I need to confirm that `ArticlesViewModel` exposes a static `fetchArticles` with that arity, because the mask value only means something to a defaults-handling entry point. The behaviour must not change. The text field state is updated first, and a blank query is still sent as null, not whitespace.

Case 18 assigns `CollectionsKt.toMutableList(...)` to an `ArrayList`. That method is declared to return `List`, so the assignment does not compile without a cast. Declaring the local as `List` is the honest fix. The answers are still copied before `set`, so the previous `QuestCheckUiState` keeps its own list. Index bounds are unchanged: `qIndex` must lie within the list or `set` throws `IndexOutOfBoundsException`, and I am not adding a guard.

In the grid case, the colour argument passed on to `ListItemLambda` is currently cast to `state.ColorScheme`. The type that `ListItemLambda` and the caller actually use is `U.w0_2`, and why it has that name is unclear to me. I will cast to that so the constructor call matches. `LazyGridScope.items`, the content type getter with 25, and the `ComposableLambda` key stay as they are.

No other file changes. The main check is that the class compiles and each case still dispatches the same way. Tests should cover four things. In case 3, a blank query reaches `fetchArticles` as null and a non-blank query is passed through unchanged. In case 17, running the launched job shows the message on the given snackbar host state. In case 18, the new state holds the updated answer at `qIndex`, and the old state's list is left untouched. In the grid case, the item count comes from the list size.